The journey-sharing flow in the boarding/dropping seat selection screen refers to Firebase Dynamic Links and the Material bottom sheet through short, unclear names (single-letter methods and types such as `b_2` and `c_2`). These do not match the names those libraries publish, so the code probably fails to build against them and is hard to read or maintain. The screen should call those libraries through their documented, readable API. Sharing must behave as before: the short link and the preview link for the same journey, with the same domain and Android and iOS app settings.

Right now the share path takes the encoded journey data, builds a base URL with a `share` query parameter, and then runs two builder chains on `FirebaseDynamicLinks`. Every call in those chains has an opaque name: `c()`, `a()`, `f(...)`, `d(...)`, `e(...)` and `b()`. The result type is `b_2`, and its accessors are `E()` and `k()`. The iOS parameters come from `DynamicLink.c_2.a_2`. Only `AndroidParameters.Builder` has a readable name, though it still ends in `.a()`. The `bottomSheet` field is declared as `com.google.android.material.bottomsheet.c_2`. None of these names match what the libraries publish, so the class probably won't compile against them, and a reader can't tell which call sets which part of the link.

The fix is to map each call to its documented counterpart and keep the arguments and order the same. That gives `getInstance()` and `createDynamicLink()`. `setLink` takes the parsed base URL, and `setDomainUriPrefix` takes the same prefix string. `setAndroidParameters` and `setIosParameters` take builders finished with `build()`, using the same package and bundle identifiers. The chains end in `buildDynamicLink()` and `buildShortDynamicLink()`. The listener becomes `OnCompleteListener<ShortDynamicLink>`, and the result is read with `getShortLink()` and `getPreviewLink()`. The local named `flowchartLink` holds what is really the preview link. I keep the name because the comment already says the share text carries the preview link, and the code after it uses that variable.

I considered folding the two chains into one shared builder. The first chain builds a long link and throws the result away. Removing or merging it would change more than renaming calls, and I want this to be a translation with the same behaviour, so I leave its structure alone. The `isSuccessful()` guard before `getResult()` also stays, so a failed shortening still never reads a null result. The failure branch and the `dismissProgressDialog()` call keep their current order.

Other things need to change too. The import of `b_2` becomes `ShortDynamicLink`. The `bottomSheet` field becomes `BottomSheetDialog`, so I still need to check every place it is created, shown or dismissed, in case one of them uses an unclear method name that also needs mapping. The `OnCompleteListener` and `Task` imports already point at their real names.

A test should check four things. The built link uses the same domain prefix, Android package and iOS bundle id as before. The deep link contains the encoded journey data in the `share` parameter. The share intent's text contains both the short link and the preview link from a successful result. A failing task should still dismiss the progress dialog and never reach `getResult()`.